When playback reaches the completed state, the code that reaches the play-next panel through the fragment binding contains a null check that does nothing and looks like a guard. It should read plainly while keeping the current behaviour, so readers aren't misled.

In the collector, once `fragment.playbackState` equals `CompletedState.COMPLETED`, I read `fragment.binding` into `fragmentBinding7` and take `playNextPanel` from it. That read wraps the binding in a ternary that returns null when the binding is null and the binding otherwise. Both branches give the same value, so the wrapper changes nothing. A null binding is still dereferenced and throws, while the form suggests some null handling happens. The fix is to read `playNextPanel` straight from `fragmentBinding7`. This keeps runtime behaviour exactly the same.

I could make the wrapper a real guard instead, for example by returning early when the binding is null. But that changes behaviour, and whether the binding can be null here needs its own look first, so I keep this edit a pure simplification. The logging, the `handler` and `timeoutRunnable` lookups, and everything after stay as they are. A test should pin down that with a valid binding in the completed state, the panel's delayed-show path still runs as before.